The facet filter presenter for search no longer fits the screen it drives. The filter fragment now implements the facet filter view contract over AbstractFacet, and the facet, facet manager, search response and search params classes now expose properties and read-only state maps. The presenter still expects the old view type, calls view methods that no longer exist, and uses accessors that have changed shape, so the search filter screen cannot be wired up. The presenter should work against the current view and facet APIs and keep its existing search, caching and facet-selection behaviour.

Today SearchFacetPresenter takes a FacetView, but the filter fragment now implements FacetFilterView<AbstractFacet<*>>. The fragment cannot be handed to the presenter as it stands, so the constructor parameter has to become FacetFilterView<AbstractFacet<*>>. That contract names its view callbacks differently. The presenter currently calls setLoading, showException, showContent and clear. I will map them by meaning. setLoading(false) before a request becomes showLoading(false). The error path becomes showError(exception, log). Both places that signal "content ready" become hideLoading. The reset at the start of processResponse becomes showResultsPending. The existing showError(2132017534, "warning") call for the facets-enabled warning keeps its form, and I assume that overload still exists on the new view. I need to confirm it.

The facet-side classes have changed the other way round. SearchResponse now exposes facetManager, totalAmount and searchParams as properties. FacetManager exposes listeners and visibleFacets as properties and is indexed with the get operator instead of getFacet. Facets expose fieldName as a property, but getState, getLowerValue and getUpperValue are now methods. The sticky event's isFacetsEnabled is a function now, and so are the region helper's isInterceptEnabled and isSearchPending. None of this changes logic. The code just has to call each member in its current form, and setFilters becomes an assignment to filters.

The one spot that needs thought is facetManager.states. The presenter assigns it into selectedFacets and facetMap, and selectedFacets is later written to in preserveRegionAndYear, where the region and year entries are overwritten. If states is now a read-only Map, those assignments no longer typecheck against the mutable fields. I could widen the fields to Map and rebuild them whenever a change is needed. That would ripple into preserveRegionAndYear, applyStates and the adapter call that takes facetMap. Taking a mutable copy with toMutableMap at each assignment is smaller and keeps the fields' types. The listener only reads allStates, so it can stay as it is.

Copying has a consequence. selectedFacets and facetMap no longer alias whatever map the manager holds. If anything relied on later manager mutations showing up in selectedFacets, that link is gone. It was probably never intended, because preserveRegionAndYear explicitly pushes the states back with applyStates. Still, I want to check that facetListener keeps facetMap current on its own, since it is the path meant to update facetMap after each change.

Behaviour the new mapping must not disturb: with a zero-result response, latestResponse changes while lastResponse and facetItems stay untouched, and hideLoading is still called before the early return. A slider whose lower and upper values are equal is still skipped unless selectedFacets is null and it is a RangeFacet with a lotNumberRange filter, or it is present and enabled in selectedFacets. Intercept events are still consumed once and return without a request. onSuccess now calls hideLoading after processResponse, which may itself have called it in the zero-result case. That double call needs to be harmless on the fragment side.

Other call sites probably need the same treatment. Anything constructing SearchFacetPresenter must pass the fragment as the new view type, and other presenters using FacetView likely need the same migration. A test should use a fake FacetFilterView and pin the sequence: showLoading(false) when a search starts, showResultsPending and then hideLoading on success, and showError with the exception and log on failure. It should also check that a zero-result response leaves lastResponse as it was, and that writing region or year into selectedFacets does not mutate the manager's own states map.